The question bank lists (chapters, exam points, past papers) have no shared way to show an item's importance or star level, or to give chapter rows a varied icon. Each screen would end up doing this on its own. The screens need three shared helpers: one that fills a layout with a given number of star images, one that returns an importance level as a text string of stars, and one that picks a chapter icon from a number. That way every list looks the same.

Right now FilterUtils only saves and builds the filter lists, such as the type entries like "历年真题卷" and "绝密押题" built through QBankFacade.mapCodeToType. The new exam point and chapter screens carry the display data in their beans: ExamPointVo has starLevel and e for importance, and XqVo describes chapters. What they lack is a common rendering step. FilterUtils is already the small static helper that these list screens call, so I am putting the display helpers there rather than in each adapter. That means the class now needs ImageView, LinearLayout and R imports.

showStars has to call removeAllViews first, because recycled rows would otherwise pile up stars. It then adds one ImageView per star using qbank_star. formatImportance builds the same idea as a '★' string, for cases where a TextView is easier. Zero or a negative count gives an empty result in both helpers. getChapterIcon cycles through four drawables by taking index modulo the array length. A negative index would throw, so callers should pass a position or chapter number that is zero or more.

The drawables qbank_star and qbank_chapter_icon_1 to qbank_chapter_icon_4 must exist in the module's resources, and that still needs a check. A test could pin down that formatImportance(3) gives "★★★" and formatImportance(0) gives "". It could also check that getChapterIcon wraps, so index 4 gives the same icon as index 0, and that showStars replaces the earlier children instead of adding to them.